The pause screen in Pause_15 works correctly, but its code is cluttered in ways that make it hard to read and risky to change. The fixed 35-second countdown is written as a string and then parsed. There are temporary variables that are used only once. Several click and timer handlers copy a field into a local variable with the same name just to speak it aloud. I want this screen cleaned up so the intent is obvious at a glance, with identical behaviour: the same 35-second countdown, the same GIF, and the same spoken exercise names when pausing, resuming, skipping and finishing.

Right now onCreate fetches an AssetManager into a local only to call open(ejercicioGif) on it once. It builds the duration from the string "35" through Integer.parseInt. It computes millisInFuture as duration * 1000L before passing it to the CountDownTimer. The resume handler does the same thing: it copies timeRemaining into a local millisInFuture that is only read by the new timer. In onFinish and in the two navigation handlers, the code declares a local such as String ejercicioName = Pause_15.this.ejercicioName, or the equivalent for ejercicio0Name, right before ttsManager.initQueue. That local shadows the field with exactly the same value.

None of this is a bug. It is noise. Parsing a literal string suggests the value once came from a preference, which it no longer does. The shadowing locals make a reader wonder whether a different value is meant. The plan is to inline each of these: getAssets().open(...), duration = 35, and duration * 1000L and timeRemaining passed straight to the CountDownTimer constructors. The shadowing locals go away so initQueue reads the fields directly. With the AssetManager local gone, its import is unused and goes too. The sibling pause activities are getting the same treatment, so this screen should match them.

I considered the alternative of a named constant for the duration, but the field duration is already the single source. The progress calculation divides by it, as the comment on resume notes. Keeping the assignment and dropping only the parse is the smallest honest change. I keep the L suffix on 1000L so the multiplication stays in long arithmetic, exactly as before. timeRemaining is passed through unchanged, so resume still starts from the last ticked value.

The one real edge case is name resolution once the shadowing locals disappear. Inside the anonymous CountDownTimer and OnClickListener classes, a bare ejercicioName must still resolve to the Pause_15 field. If onCreate or an enclosing scope declared its own local ejercicioName or ejercicio0Name, the bare name would bind to that local instead. The compiler would then also require it to be effectively final. The title line already uses the bare ejercicioName in onCreate, which probably means it is the field, but I still need to check that no such local exists in that method. I also need to confirm that neither CountDownTimer nor View.OnClickListener exposes a member with those names. Neither should.

Nothing outside this class should need to change for this file. Still, I want to confirm that AssetManager is not referenced anywhere else in the class before removing the import. I also need to check that millisInFuture is not used after the timer is built, such as in the initial progress setup.

For verification, a test or manual check should confirm several things. The pause screen shows the correct GIF and title. The countdown starts at 35 seconds and ticks down to zero before launching MainActivity15. With "voz" enabled, the finish path speaks ejercicioName, the back path speaks ejercicio0Name before opening MainActivity7, and the skip path speaks ejercicioName. Pausing and then resuming should continue from the remaining time rather than restarting, with the progress bar picking up where it stopped.